The feedback list crashes when an entry has no timestamp, or a timestamp that cannot be parsed. The list should still render every entry. An entry without a valid time should show an empty time label instead of taking down the screen, because one bad record currently makes the whole feedback view unusable.

In the adapter's getView, `mytime` is parsed with a SimpleDateFormat using "dd MMM yyyy hh:mm:ss". The result is then formatted into a date string and a time string. If `mytime` is null, `df.parse` throws a NullPointerException, and the ParseException catch does not handle that. If parsing fails, the exception is caught and printed, but `myDate` stays null. Then `timeFormat.format(myDate)` throws anyway. Either way, one record without a usable date kills the row.

I'm guarding both steps. I skip parsing when `mytime` is null, and I fall back to empty strings for `finalDate`, `finalTime` and `fulltime` when `myDate` is null. That way `finalDate.equals(date)` still works on a non-null string, and without a date it never becomes "Today". Making `fulltime` empty stops a lone space from being rendered. I'm keeping the rest of getView, including the note handling, as it is. A test should feed a null time, an unparsable string and a valid string. It should check that the first two give an empty `fulltime` with no exception, and that the valid one still gives "Today" for the current date.